BeaconScanService still calls the old helper names for the event bus and for notifications (AppEventBus, and NotificationHelper.cancel). The rest of the codebase is moving to the consolidated event bus and notifications helper. This file should use the same helpers so that it compiles against them, and so that beacon-ref changes and stop-scan notification cancellation keep going through the shared paths. Its behaviour must not change.

Right now BeaconScanService imports AppEventBus and NotificationHelper from the unnamed package. It calls NotificationHelper.cancel(stopScanMessage) in three places. The first is when a stop request arrives before the Kontakt SDK is initialized. The second is when initBeaconLibrary() fails. The third is in the callback that runs when scanning turns false, where it also clears lastBeaconRef and posts a BeaconRefChangedEvent(null) through AppEventBus.getInstance(). The project is consolidating onto EventBus2 and NotificationsHelper: other classes now call EventBus2.getInstance().post(...) and NotificationsHelper.cancelNotification(id). This service has to follow, or it will keep depending on the old classes.

I'm doing a straight rename rather than adding adapters or keeping aliases for the old names. The call shapes are the same: getInstance().post(event), and a single-id cancel. So the logic should stay as it is. The order of clearing lastBeaconRef, posting the null event and cancelling the notification doesn't change, and neither do the two early-return guards. I should confirm that whatever subscribes to BeaconRefChangedEvent is registered on EventBus2. If not, the null-ref event would go nowhere. A test should check three things. A stop message with the SDK uninitialized cancels the notification and returns. An init failure also cancels and returns. When scanning stops, subscribers get a BeaconRefChangedEvent with a null ref.